When one screen switches to another, such as the chest bonus going back to the slot machine or the fruit game ending in the win menu, the old screen is never disposed. Its textures, fonts and sounds stay allocated for the rest of the session, so memory grows with every round played. A screen that has been left should release its resources.

Today Main.render only calls super.render(), which draws the current screen. A screen such as Gameover or GameRenderer calls game.setScreen with a new screen during its own render, and nothing ever calls dispose on the old one. The cleanest fix is in Main.render. I remember the screen before super.render(), and if screen differs afterwards, I dispose the remembered one. Disposing inside setScreen is the other place the code suggests, but the switch happens while the old screen is still in its render, so freeing its batch and textures mid-frame is risky. The check after the frame avoids that. GameRenderer.dispose also needs to free dropSound, font and fontwallet, which it currently leaks.

For tests to see this, Headless.tap has to drive game.render() rather than screen.render(0). It then takes the Main game, and every caller in GameoverTest, WinMenuTest and SlotRendererTest changes to pass game. The mocked GL must return a nonzero handle from glGenTexture so disposal actually calls glDeleteTexture. The tests then check the delete count: six after leaving the chest bonus (four textures, two fonts) and five after the fruit game (three textures, two fonts).